Several screens, including ChartSensitiveActivity, look up views through `R.ViewId` and `R.ViewIds` instead of the standard Android `R.id` class. These references should resolve the way Android generates them so that the header title, header color and fragment container keep working and the code compiles.

Right now ChartSensitiveActivity sets its header title through `com.xd.publicopinion.yqt.R.ViewId.header_center_title`. It colors the header through `R.ViewIds.header` and puts its fragment into `R.ViewIds.container`. The same odd nested names appear in WarnPreviewActivity, ChartAnalyseActivity, WarnSentiActivity, EmergencyGroupContactActivity and the generated ActivitySingleEditInputBinding. Android generates view ids under `R.id`, and one existing lookup, `butterknife.R.id.info`, already uses that form. It is unclear where `ViewId`/`ViewIds` come from, and I would rather not depend on them. I am not adding an alias class; the simplest fix is to point every reference at `R.id`.

I keep each package qualifier as it stands: `com.xd.publicopinion.yqt.R` for the shared header ids, the local `R` for screen-specific ids, and `com.xd.publicopinion.R` inside the binding. Only the inner class name changes. The other uses across the project probably need the same sweep. A build, plus opening this screen to check that the title shows, the header is colored and the fragment appears, pins down the change.